The public API controllers for cobuild and flow zones need the default flow zone's identifier, but today they get it through a shared default Zone object. They should use the identifier directly. The cobuild controller must also keep building its turn context now that the context takes two more optional inputs.

In the cobuild controller, the turn context is built with a positional argument list that ends in null and then true. Its constructor is gaining two more trailing parameters elsewhere. The public API has nothing to supply for them, so I pass null for both. That probably means "absent", but I still need to check that cobuildRuntimeService.runTurnAsync and the context handle null there.

When a project uses zones and an object belongs to no zone, the node-listing code fills node.zoneId with Zone.DEFAULT_ZONE.getId(). The flow-zones controller compares against the same value when it decides default-zone membership. Both only need the id string, so a plain id constant fits better than reaching through a Zone instance. The value must stay identical, or reported zone ids and membership would change. A test should check two things. First, an object in no zone is still reported with the default zone id. Second, default-zone membership still treats items outside the shared list as members.